The view-model's LiveData of credits needed for the current lookup and payable state is named `uploadProgress`, so every reader takes it for a progress value. It should carry a name that says it holds a credit count, with no change in behaviour.

In `BaseUploadStitchedScreenshotViewModel`, the comment on `uploadProgress` says it holds the credits required. Its value comes from `stitchedScreenshotLookup` combined with share type, expiry intention, store redirect and `uploadInProgress`. `requestPayedAction` awaits it as `creditsRequired`, and this binding stores it in `viewModelCredits`. The name is the only thing wrong, and it reads even worse next to the real `uploadInProgress` flag. I will rename the property to `creditsRequired` and not add a second, correctly named alias. An alias would leave two names for the same stream, and the confusion would stay.

Kotlin turns the property into a getter, so every Java binding that calls `getUploadProgress()` has to switch to `getCreditsRequired()`. That covers this binding's `executeBindings` path and its click handler. It also covers `ShareOptionsBinding`, the `DetailsViewModel` binding, the Kotlin `ShareOrExportBinding`, and the `shareProgress` field in `ShareDialogViewModel`. Other callers probably exist and still need a search. Local variable names can stay as they are. A test should confirm that the buy-credits click and the share paths still send the same value as before.